The log upload worker and its storage layer are hard to follow because the names say the opposite of what the code does. The entry flag that means "already sent or given up on" is called enabled, the failure counter is just count, the finders are named after a key, owner and tag although each returns unsent rows of one type, the save calls are named insert but update existing rows, and the retry check is named as if retrying were still allowed. I want names that say what each piece means, with upload behaviour exactly as it is now.

Today BaseLogWorker runs a bulk pass and then a single pass over stored ParameterEntry rows. The bulk pass loads rows through findByKey or findByTag, depending on isSingleUploadSupported. On success it sets enabled = true on every row and saves them with insertAll. On a 429 it throws LogUploadException before touching any row. On other failures it either sets enabled or increments count. The single pass loads through findByOwner or findByKey. It treats success and 400 alike, settles a row whose count is one below the limit, stops at once on a 429, and otherwise increments count and sets isThrowable so that LogStorageException is thrown after the loop.

The naming is the problem. In the generated DAO, findByKey runs "WHERE type = ? AND isSent = 0", so the stored column is already called isSent while the Kotlin property is called enabled. The insert and insertAll methods are backed by the update adapter and bind the id both as the new value and in the WHERE clause, so they update rows in place. isStillCanRetry returns true only for a non-429 response when count + 1 equals MAX_FAILED_UPLOAD_ATTEMPTS, which by its own doc works out to 49 + 1 == 50. True therefore means the retry limit has been reached, which is the opposite of what the name says. The surrounding comments keep having to explain these mismatches.

I considered keeping the names and adding comments, but the comments are already there and the code still misleads. So I'm renaming at the source. ParameterEntry gets isSent and failedLogAttemptCount. The MessageDao methods become update, updateAll, findUnsent, findUnsentWithFailures and findUnsentWithoutFailures, each taking a type. The check becomes isRetryLimitReached, and the flag becomes hasFailedUpload. A Kotlin property named isSent exposes an isSent() getter, which fits the binding code in LogEntryDaoImpl. The impl also drops the unclear _1 suffix on its update adapter and renames the parameter of its unsent finder to type, including the comment about null binding to NULL.

The finder mapping must stay exactly as it is. The bulk pass with single upload off uses findUnsent, and with it on uses findUnsentWithoutFailures, which was findByTag. The single pass with bulk on uses findUnsentWithFailures, which was findByOwner, and otherwise uses findUnsent. I still need to check the SQL behind the two renamed finders. I expect it filters on a failed-attempt count of zero versus nonzero, but I'll confirm that before committing to these names, because a wrong guess would silently swap which rows each pass sees.

Other things have to move with this. The DAO interface, its impl and the entity change together. Any other caller of insert, insertAll or the old finders, and any code that builds ParameterEntry with named arguments enabled or count, probably needs updating. Whatever maps these properties to columns needs a look too, since the update query must keep matching the isSent column and the counter's column. The class docs of BaseLogWorker, MessageDao and ParameterEntry should describe unsent entries and failed attempts rather than enabled and count.

Tests should pin down that nothing changed in behaviour. A bulk 429 leaves every row untouched and propagates LogUploadException. A non-429 bulk failure settles a row at count 49 and increments the others. In the single pass, a 400 marks the row sent, a 429 stops the loop without touching later rows, and an ordinary failure increments failedLogAttemptCount and ends with LogStorageException. Saves must keep each row's id, so no duplicate rows appear. Each pass must query the intended finder for both values of the support flags.